Three behaviours are wrong today. First, when a request has already been disposed and its network error arrives later, RxJava reports it as undeliverable and the app crashes. Those connection errors should be ignored, while real programming errors such as a NullPointerException should still reach the thread's uncaught handler. Second, reading the stored addresses gives back only one row, and it fails outright when the table is empty. Every stored address should come back, and an empty table should give an empty list. Third, starting a screen for a result closes the screen that asked, so nothing is left to receive the result. The caller should stay open. Each fix needs a test that keeps it in place.

The global RxJava error handler in MyApplication has an early branch. For any UndeliverableException with a cause, it hands the cause straight to the current thread's uncaught handler and returns. The when block below it, which ignores IOException and SocketException, therefore never sees a wrapped network error. RxJava wraps non-bug errors before it calls the handler, so a late "connection reset" turns into a crash. I'd rather unwrap first, taking the cause or else the error itself, and let one when decide for both cases. The alternative is a second set of type checks inside the early branch, and that would split the rules across two places. An UndeliverableException without a cause still falls through to the else branch, where it is logged as a warning. The test should install a recording uncaught handler on the current thread and restore the old one in a finally block. It then calls RxJavaPlugins.onError with an IOException and expects nothing recorded. With a NullPointerException it expects exactly that instance, since RxJava passes bugs through unwrapped.

AddressDAO.getAddresses is declared as Single<Address> over "SELECT * FROM Address". That type can only ever carry one row, and Room's Single errors on an empty result. Changing the return type to Single<List<Address>> fixes both problems: an empty table yields an empty list, not an error. Whatever calls getAddresses probably expects a single Address today and still needs a look. The test builds an in-memory UserAddressDatabase with main-thread queries allowed. It inserts two addresses, reads them with blockingGet, and compares the sorted ids, so row order does not matter. It closes the database at the end.

In BaseAppCompatActivity, the three-argument startActivityForResult forwards isFinish = true. That tears down the activity that is supposed to get onActivityResult. Passing false is the whole fix. The four-argument overload stays available for callers that really want to finish. The test launches SourceMangaActivity through AppHost. It calls the overload with SecondaryActivity's name, checks that the Robolectric shadow's next started-for-result intent targets SecondaryActivity, and asserts that the caller is not finishing.

All three tests go into RulesTest alongside the existing rule checks. They need the Room, Bundle, RuntimeEnvironment, shadowOf, RxJavaPlugins and IOException imports. Nothing in the existing tests in that file changes.